Card point totals are shown with an English-style thousands separator, so a Spanish-language screen reads "1,250 puntos". Spanish users read a comma as a decimal mark, so this looks like one and a quarter points. The figure should read "1.250 puntos" everywhere a point total appears: on the card pages in the cards tab, in the card detail, and in the confirmation after a points transfer ("Se han transferido 1.250 puntos de la tarjeta … a la tarjeta …"). The UI tests should expect the Spanish form so a regression to the comma is caught.

Today the cards UI tests expect "1,250 puntos" in four places. The first is the first three texts of the first card page in the `CardPagerAdapter`. The second is the `CardDetailFragment` once its details load. The third is the alert shown after `transferPointsBt` is tapped. The fourth is the `cardDetail` helper, which uses that string as its signal that the detail has loaded. So the tests currently lock in the comma grouping. That grouping probably comes from formatting the number with a default or English locale instead of a Spanish one. I still need to check exactly where the app turns the number into text before I rely on that.

I'm pinning the exact Spanish string rather than making the assertions locale-agnostic. These strings are what the user sees, and the whole point is that the separator is a dot. A looser check such as "contains 1250 digits" would let the comma slip back in. The same literal appears in the pager, the detail and the transfer message, and the wording around the number stays the same, so only the separator changes in each assertion. The `cardDetail` helper matters most. If it still waited for "1,250 puntos", its `until` would never succeed and every test built on it would fail with "the card's detail not loaded". That message would hide the real cause.

Alongside this, a shared driver helper, `fromDrawer`, needs care. On the startup screen, a logged-in customer sees `menuLoggedButton` instead of `menuImageView`. The helper should click whichever of the two is shown, so that flows reaching the cards screens from a logged-in state still navigate. The tests should pin the dotted total on the first card page, in the detail and in the full transfer sentence. They should also confirm that nothing still renders the comma form.